Exit controls in the app should all behave the same way. Today the exit button inside the exit native ad view has its own inline handler. Tapping any exit control, including the one in the main screen's exit dialog, should end the whole process with status 0, defined in one place.

Right now `setexitNativeAdView` attaches an inline lambda to `ad_btn_exit` that calls `exitProcess(0)`. That behaviour lives only there. `MainActivity` is gaining an exit dialog (`LyExitBinding`) and already imports `ConfigClickListener`, so a second copy of the exit logic would likely follow. I'd rather move the process exit into one top-level `onExitClick(view: View)` and hand `ad_btn_exit` a `ConfigClickListener()`. I take it that listener dispatches clicks to named handlers like this one, but I still need to check how it maps the view to `onExitClick`. The `View` parameter goes unused and is there only to match a click-handler shape. The `?.` on `findViewById` stays, so a layout without the button is still tolerated.

A test should pin down that `ad_btn_exit` ends up wired to the shared listener and that this listener routes to the exit handler. It should also confirm that the dialog's exit control goes to the same place. Calling `exitProcess` for real would end the test JVM, so the test probably has to assert the wiring rather than perform the click.